After Android recreates the AX141100 configuration screens, for example on rotation or after process restore, their buttons call a listener that was never set, so commands fail or the app crashes. Recreated fragments should send commands to their activity just as freshly created ones do.

Today BTAX141100ConfigMode keeps a static mListener, and by its own doc comment only newInstance assigns it. The exit button calls it directly. When the system rebuilds the fragment, it uses the no-arg constructor and skips newInstance. On a fresh process the static is therefore null. When it is not null, it can still point at an old, destroyed activity. The sibling fragments have the same pattern. BTAX141100CANBusConfig is worse because it calls mListener while building its view.

The fix is to reassign mListener in onAttach(Context), casting the hosting context to CommandListener. onAttach runs for both fresh and recreated instances, before onCreate, so it is the natural point to set it. I am keeping the static field rather than making it per-instance, so the change stays small. Because the field is static, the most recently attached activity wins. The cast assumes every host implements CommandListener, which I still need to confirm for each activity. The old deprecated onAttach(Activity) is not used.

I'll update the doc comments that say only newInstance sets the listener. The same override goes into each AX141100 config fragment. A test should recreate the activity and tap the exit button, checking that the command reaches the new activity without a null or stale listener.